The weekly bar chart fragment sets the average limit line's width with a redundant cast, `(float) 2f`, in two places. It adds noise and draws lint warnings. The calls should read cleanly and still draw the dashed average line at the same width.

In Stats_Weekly_BarChartFragment the average LimitLine is set up in two places. One is for spinner_chart. The other is for combinedChart, where the right axis's limit lines are cleared before the new line is added. Both call setLineWidth((float) 2f). The literal 2f is already a float, so the cast does nothing. It just clutters the code and trips "redundant cast" inspections. Dropping the cast leaves the value, the dash pattern, the label position and the text size exactly as they are.

I could pull the width into a shared constant or a helper that builds the average line, since the two blocks are nearly the same. That is a bigger refactor than this cleanup calls for, so I'll keep the edit to the two calls. Other files in the same sweep probably need the same cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the build still passing and the line looking the same.